Across the codebase, Apollo's Fragment.Data is imported under the unclear alias m0_2. Signatures like resolveCardContent's return type, and the supertypes of many data classes, become hard to read. Readers should see Fragment.Data directly, with behavior unchanged.

In this file, the Apollo import brings in Fragment.Data under the alias m0_2. That alias then serves as the return type of TripSectionItem.resolveCardContent(). That function prefers fragments().imageContent() and falls back to fragments().cardContent(). Nothing in the name m0_2 tells a reader it means a fragment data type. The same alias shows up in many model classes and in GQLFragmentCollector's collect signature. So a consistent rename across files makes more sense than a local fix.

I'll import com.apollographql.apollo.api.Fragment and write Fragment.Data at each use. I could instead pick a clearer alias. But the qualified name is already short and matches Apollo's own naming, so a new alias adds no value. This is a pure spelling change: the type is the same, so resolveCardContent's behavior and callers don't change. Other files still using m0_2 probably need the same edit, and any file that misses the import will fail to compile. A successful build is the main check. Any existing test of the image-first fallback should still pass.